The static helpers in the predicate factory take parameters with opaque names such as expression1, expression2, predicate1 and predicate2. Anyone reading the signatures or relying on IDE hints cannot tell which argument of between is the lower or upper bound, which argument of like is the pattern and which the escape, or which side of compare, equal and and ends up on the left. Please give these parameters names that say what each position means, and update the comments that refer to them. Behaviour must stay exactly the same, so existing callers are unaffected.

Each method in PredicateFactory takes its arguments by position and passes them straight to setters on a predicate built by the DbmsDialect. In between, expression1 goes to setLowerBound and expression2 to setUpperBound. In like, expression1 becomes the second operand and expression2 the third, which is the pattern and the escape. In compare and equal, expression1 is the left expression. In and, predicate1 is the left predicate. None of this shows in the signatures, so a caller has to open the body to learn what the order means. That is where mistakes creep in, for example swapped bounds or a pattern passed in the escape slot.

The cause is simply naming. The fix is to name each parameter after the setter it feeds: left and right in and, compare and equal; lowerBound and upperBound in between; pattern and escape in like. I keep expression as the name of the tested value in between and like, because it already says what it is. Java parameter names play no part in resolving a call, so every existing caller keeps compiling and behaving as before. I considered adding named wrapper types or builder-style methods, but that would change the API for a readability problem that names alone solve.

Every rule has to stay as it is. In and, a null left still returns right, a null right still returns left, and two nulls still return null. In between, compare and equal, a null argument is still only logged with logger.error and the predicate is built anyway. In like, only expression and pattern are checked, so a null escape is still set without a log entry. The error message strings stay exactly as they are, so anything matching on that log text sees no change. I rename the variables inside the null checks carefully so that no check quietly starts covering a different argument.

The comment in and refers to predicate1 and has to be reworded in terms of left and right. The between comment gives the column BETWEEN low AND high example, which already fits the new names. Nothing else in the project should need to change, because callers pass arguments by position. Javadoc or documentation elsewhere that mentions the old names might still need a look.

A test should pin down the mapping that the new names now promise. It should check that between puts lowerBound and upperBound into the matching setters, and that like puts pattern into the second operand and escape into the third. It should check that compare and equal put left on the left and right on the right, with equal fixing the operator to EQUAL. It should also cover the null behaviour of and: each side null on its own returns the other argument unchanged, and both null returns null.